Several view-binding classes, including the one for the titled advance error layout, type their root as `o.RootLayout`. The layouts they bind are rooted at an AndroidX ConstraintLayout. The `bind` method casts the inflated root to `RootLayout`, so if the real root is a ConstraintLayout that cast throws a ClassCastException and the error screen never appears. Callers also get back an unclear type from `getRootView()`. The bindings should describe the root as the ConstraintLayout it really is, so that binding works and callers receive the standard AndroidX type.

Right now `FragmentAdvanceErrorWithTitleBinding` holds its root in a `RootLayout` field. It takes a `RootLayout` in its private constructor and returns one from `getRootView()`. In `bind`, it finds the accept button, the description and the title by id. Only after all three are found does it cast the view to `RootLayout`. The comment there already says this: a different root type throws ClassCastException. The layout's root is probably a ConstraintLayout, and `RootLayout` is an unclear name that probably does not match it. So the failure point is that cast.

The fix I want is to retype the binding around `androidx.constraintlayout.widget.ConstraintLayout`. That means changing the import, the `rootView` field, the constructor parameter, the return type of `getRootView()`, the local inside it, and the cast in `bind`. The class javadoc and the cast comment also need to say ConstraintLayout, so the docs stay accurate.

I could instead change the cast to a plain View or ViewGroup to avoid the exception. I won't, because callers lose the specific type. Generated bindings normally expose the real root class, and the interface's `getRoot()` allows a narrower return type. Keeping `RootLayout` and making it extend ConstraintLayout would also work, but it keeps an unclear type in play for no benefit.

The counter arithmetic in `getRootView()` stays exactly as it is, including the `throw null` path when `i % 2 == 0`. Only the type of the local changes. The order of checks in `bind` also stays the same: a missing child is still reported before a wrong root type.

The same mismatch exists in sibling bindings, and they need the same treatment:
- `FragmentAdvanceErrorContentBinding`, which also uses `ButtonView`;
- `DialogCreditPaymentConfirmationLayoutBinding`;
- `DialogCreditPaymentErrorBottomLayoutBinding`.

In the two dialog bindings, an internal helper calls `getRootView()` into a local variable, so those locals have to be retyped too. Any callers that store the result of `getRootView()` in a `RootLayout` variable still need a look. Each module also needs ConstraintLayout on its classpath, which I should check.

A test should inflate each layout and call `bind`. It should assert that no exception is thrown and that `getRootView()` returns a ConstraintLayout. It should also confirm that a layout missing the title still fails on the missing id, not on the cast.